In nested scroll containers, getOffsetX and getOffsetY return wrong positions. Each adds the parent's absolute position on the opposite axis instead of the parent's own offset on the same axis, so children drift and the error grows with each level. Reading the ondragcomplete property also does not hand back the stored handler's value. Both should work, and the drag- and scroll-complete handlers should use the host's current resource-creation API.

Right now getOffsetX adds parent.getAbsoluteTop() to x, and getOffsetY adds parent.getAbsoluteLeft() to y. That mixes the axes, and it also mixes absolute coordinates with the offset chain. The fix is to recurse instead: x plus parent.getOffsetX(), and y plus parent.getOffsetY(), so each level adds its own same-axis position up to the root. The root, with a null parent, still returns plain x or y. The Javadoc above still says top is built from x and left from y, and that callers depend on this pairing. That no longer describes the behaviour, so I need to rewrite it and check the callers of both getters, because any caller that worked around the swap will now be off. A test should put three containers inside each other at known x and y and check that both offsets add up per axis, including the root case.

The ondragcomplete and onscrollcomplete handlers are built with host.createCondition. They should be built with host.createResource, which takes the same arguments. This probably matches the wider move to new host and stream calls elsewhere. The ondragcomplete getter calls value.getProperty(dragCompleteAction.getSource()), which never fills in value. It should call value.assign(dragCompleteAction.getValueHolder()). The empty-string fallback for a null action stays. I should also confirm that whatever createResource returns provides getValueHolder.